The PIN popup on the main screen behaves badly in a few cases. Tapping stop with an empty or non-numeric entry does nothing visible: no message, no selfie, and the popup stays open. Pressing Enter with a number too long for an int is not treated as a wrong PIN. If the activity is destroyed while the activation countdown runs, the protection service can still start afterwards. A camera failure while taking the selfie can leave the camera held. Saved selfies may also not reach the gallery properly. The user should always get clear feedback, and nothing should keep running or stay locked.

On the stop-button path the code calls Integer.parseInt on the entry inside a try whose catch only prints the stack trace. An empty or non-numeric entry therefore drops silently into that catch. I want to keep that path as it is: no selfie, popup stays open. But the catch should show a "PIN is required" toast so the user knows why nothing happened. On the Enter path, parseInt is also used for the comparison with the stored password. An eleven-digit entry throws there instead of counting as a wrong guess. I'll switch that comparison to YourPreference.pinNumber, which the settings screen now uses too. It maps unparseable entries to 0, and 0 already means "no PIN". A stored PIN is non-zero, so the overlong entry simply fails the match and falls through to the existing "Wrong PIN" branch. I keep parseInt on the stop path because its throw is what separates "nothing usable typed" from a wrong PIN. Mapping that to 0 would merge the two cases.

onDestroy currently only stops MyService. The countdown scheduled on handler with runnable can still fire after the activity is gone and start the service again. Removing the runnable from the handler before stopping the service closes that gap.

In the capture code, only IOException from preview setup is caught. takePicture and the camera calls can throw RuntimeException, and then the camera is never released, so the next wrong PIN can't open it. I'll catch both and call ReleaseCamera(isHolder) in that catch. When writing the JPEG, an exception from write or flush leaves the FileOutputStream open. Closing it in a finally fixes that. The media scan currently passes the file name where a MIME type belongs; "image/jpeg" is what the scanner expects for these photos.

The tests should cover several cases. Entering "99999999999" with Enter gives "Wrong PIN". Stopping with an empty entry gives "PIN is required" while the popup stays showing and the button still reads DEACTIVATE. Tapping start and then destroying the activity stops the service, and after idling the looper a few seconds no service has been started. The camera and file-stream paths are harder to drive from a test and probably need a separate look.